Across the scene classes, several methods and types have misspelled names: "initilazeVariable", "admobInterstial", "setClickHander", "GameAnimationListioner", and a few others like "contanier" and "machiene". These typos make the code harder to search, read and extend, and they spread into every new scene that copies the pattern. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ShapeSelectScene, createScene calls a private initilazeVariable (which only resets count to 0) and then activity.admobInterstial(). performActionOnSprite registers the scene through sprite.setClickHander(this), and the inner listener class is GameAnimationListioner. None of these misspellings is a bug in itself. They compile because every caller uses the same spelling. But admobInterstial and setClickHander live on the activity and on GameAnimatedSprite, so renaming them there breaks every scene until each call site is updated. I'll make it one sweep across all scenes rather than adding correctly spelled aliases that delegate to the old names, since aliases would leave two names for the same thing.

The rename has to be purely mechanical. The call order in createScene stays the same, since later attachments draw on top and the holder has to exist before cupIcons. Inner listener classes are public, so anything outside that constructs GameAnimationListioner probably also needs a look. There is no runtime behaviour to test. The check is that the project compiles and that a search for the old spellings returns nothing. A quick run through each scene would confirm the interstitial and click handling still fire.